The in-storage reverse screen always sends the fixed "CXTD" flag when it looks up an order, whatever kind of order the user is reversing, so other order kinds get the wrong query. The lookup should send the flag that matches the current order. A load value left over from the previously scanned order should also be cleared when a new order number is entered.

Right now the order lookup in InStorageReverseActivity builds its params with orderType set from mCurrentOrderTypeCode, reverseFlag set to "1", and tdflag hard-coded to "CXTD". The order type already varies per order, but the flag never does, so any order that needs a different tdflag is requested wrongly. The activity already has an orderSign field, which probably holds the sign for the current order kind. The simplest fix is to pass orderSign as tdflag rather than add another mapping. I still need to check where orderSign is set, so that it is never null or stale when this lookup runs.

The same reset block clears the product views and mCurrentOrderNo before each query. mCurrentOrderLoadPc should be cleared there too, so a failed or partial lookup cannot reuse the previous order's load value. A test should confirm that the tdflag sent matches orderSign for each order kind, and that mCurrentOrderLoadPc is null after a new number is scanned and before the response arrives.